The private helpers in SensorStartActivity have names that do not match what they do. onNoUpdate wires the click listeners, onFrequencyInvalid reads the sensor config, and getExcludedViews is the read step for a discovered NFC tag. The same misleading names appear in other sensor activities. The helpers should be renamed to say what they do, so the code can be read and maintained without tracing each call. Behaviour must not change.

Right now onCreate calls AlvaLinSensorSDK.onCreate and then onNoUpdate. That method sets the app bar's right-icon listener and subscribes a click stream whose consumer calls onFrequencyInvalid. onFrequencyInvalid shows the loading dialog with the reading_sensor_config_hint text and calls AlvaLinSensorSDK.readConfig, which passes its result to onConfigRead. onTagDiscovered runs getExcludedViews on the main thread, and getExcludedViews only forwards to onFrequencyInvalid. None of these names describe the work. The same three names are used in the sibling activities for unrelated jobs, which makes the confusion worse. I will rename them to bindClickListeners, readSensorConfig and readConfigForTag. I will also drop the redundant SensorStartActivity.this qualifier on the call inside the Consumer. Inside an anonymous class that qualifier does nothing here, because Consumer has no method of that name, so the call resolves to the outer class's method either way.

I thought about removing the one-line readConfigForTag wrapper and calling readSensorConfig straight from the lambda. I am keeping it for now because the rename stays purely mechanical. Everything is private, so no outside callers can break. I still need to check for reflection or string references to the old names. The same renaming sweep goes through SensorDataActivity, SelectQueryOperationActivity and SensorConfigActivity, each with names that fit its own job. Tests should confirm three things stay the same: the button click still shows the loader and triggers readConfig, a discovered tag still does the same on the main thread, and onConfigRead still dismisses the loader.